Localized string lookups go through a single overloaded getString, so a call that passes format arguments looks the same as a plain lookup. The string API should say at each call site whether a resource is read as-is or filled with arguments, and every caller should state that intent.

Today DispatchTask calls getString on actionHandler.strings and fragment.strings in two ways. For the cancelled-recording toast it passes ToastHelper.Duration.LONG as a format argument, and a comment is there only to warn readers that this value is not the toast duration. For the fetch-error toast it passes a bare resource id. The shared name hides which lookups format and which do not. That is exactly how the Duration argument came to need an explanation. The string provider is being split into a resolved lookup and a formatted lookup, so I move each call here to the matching one. The cancelled message takes getFormattedString with the same argument. The fetch-error message takes getResolvedString.

The same rename probably has to reach every other caller of the string provider. The caption options, blackout text, playback toasts and header accessibility text are already moving, and the rest are worth a search. Behaviour should not change. A test should pin down that the cancelled message still includes the formatted Duration and that the fetch-error toast text is unchanged.